Tabs read their owner's current selection through differently named accessors. The permissions tab uses one name and the course tab data handler uses another. We want every tab to read the selection through one shared accessor, so the owners can be handled uniformly and new tabs follow one pattern.

Today `ApiCallPermissionsTab` reads the selected account in two places: in `refresh()` and in the `SPECIFIC` branch that reads `api_call_allowlist`. Both call `this.owner.getSelectedItem()` and cast the result to `PortalAccount`. Elsewhere, `TabDataChangeHandler` calls `tabSource.getSelected()` and gets a `Course` back with no cast. The owners are being moved to a single `getSelected()` accessor. Because the course handler now needs an explicit cast, that accessor probably returns a broader type than before rather than a typed one.

In this tab the change is only the method name, since the `PortalAccount` cast is already there. Both call sites must move together, or one of them stops compiling. The null checks must stay as they are. With no selection, NONE is still shown and its listener clears the boxes, and the allowlist lookup still skips a null item. Any other owner implementations and callers of `getSelectedItem` still need a look. A test should check that `refresh()` with no selection disables all checkboxes, and that SPECIFIC ticks the boxes from the selected account's allowlist.